On the house picture detail screen, the certificate photos ("证件图") never appear. The tag row lists design, reality, model room, matching, sand table and traffic, but has no certificate tag, so users cannot see the certificate images that come with the house data.

At the moment the activity builds seven ImageDetailDataBean entries from houseImageBean. The seventh is dataBean7, labelled "证件图" and built from getCertificate(). Only six of them go into imageDetailDataBeans, in a deliberate order that differs from construction order: design, reality, model room, matching, sand table, traffic. dataBean7 is built and then dropped, so quickAdapter_tag never gets a certificate tag. The fix is to append it after traffic, which makes it the last tag and keeps the existing order intact. The comment describing the order should say that certificates come last.

A test should open the activity with image JSON that includes a "certificate" array. It should check that the tag list has 7 items, that the text at position 6 is "证件图", and that tapping that tag fills the content grid with the certificate URLs in order. I should also check how the grid handles a house with no certificate images.